The stored item's constructor and fields are misleadingly named. The first argument is called a label but actually carries the address, and the second is called a uri but ends up as the descriptor fragment, which is really a port. Callers cannot tell what to pass where. The names should say what each value is, with no change in behaviour or in how stored records are read and written.

Right now the constructor takes (label, uri, category, note), hands the first argument to the NamedItem super constructor, and stores the second in a field called label. A comment has to explain that the "uri" is kept in "label". That field is written and read as the third UTF string after title and name, and toDescriptor builds an Address from name and sets the field as its fragment. So the first argument is probably what becomes name, the address itself. The second is the port that goes into the fragment. Both names point the wrong way.

I'll rename the field to port and the parameters to url and port, and reword the comment to match the new names. I'm only renaming, not reordering arguments or changing the fields that are written. The field stays in the same slot in both the write and the read, so existing stored records still deserialize unchanged. Callers pass arguments by position, so they don't need edits. I still want to check that each caller really passes the address first and the port second. The no-arg constructor still passes nulls, so the existing concern about writing null strings is untouched. A test should round-trip an item through serialization and check that toDescriptor's fragment equals the second constructor argument.